The parameter names on FrameEncoder's encode methods are misleading. The String argument is named outputFile but actually holds the parent directory, and offset actually holds the frame number. The names, and the comment that explains them, should say what the values really are, so callers and implementers don't pass the wrong thing.

Right now the Bitmap-based encode splits the output File into two parts. It passes getParentFile().getAbsolutePath() as the String and Integer.parseInt(output.getName()) as the int. The declarations still call these outputFile and offset. Anyone implementing the abstract four-argument encode, or calling the three-argument overload, would reasonably pass a full file path. The comment likewise calls the parsed name a "frame offset". I'm only renaming, to directory and frameNumber, and rewording the comment to "frame number". The argument order, the false default for flipVertically, and the parseInt behaviour all stay the same.

Because these are abstract and overridable signatures, NativeFrameEncoder's two overrides need the same names for consistency. So do the values it forwards into JNI.saveFrame and JNI.saveFrameFlip. Its empty-buffer check doesn't change. Java doesn't bind on parameter names, so nothing breaks at compile time. Existing encoding tests should keep passing with no change to their output.